The modifier types carry unclear names: the empty base modifier is `m0.p_2.a` and the modifier interface is `m0.s_2`. Code and tests that build or cast modifiers are hard to read because of this. Callers should use the readable `modifiers.ModifierCompanion.INSTANCE` and `modifiers.Modifier` names, and behaviour must stay the same.

Right now `ComposeLambda` and `ScreenLambda` begin from `m0.p_2.a` as the empty modifier and cast receivers to `m0.s_2`, for example before passing them to `androidx.compose.foundation.layout.c_2.p`. The tests do the same. In this test, the dialog case passes `m0.p_2.a` as the receiver, renders it, and checks the pane title "Dialog" and the text "t". Probably the intended fix is to give these types readable homes as `modifiers.Modifier` and `modifiers.ModifierCompanion.INSTANCE` and point every reference at them. Keeping the old names next to the new ones as aliases would leave two spellings in use, so I plan a full switch.

The risk lies in the casts. Anything still reached through `m0` that takes or returns a modifier must now accept or produce the new types, such as `m0.a_2.d`, and I still need to check that. Other callers among the further changed files also need updating. The test assertions stay as they are: the dialog receiver should still produce "Dialog" and "t". The cursor test's `applyTo` on the cast `modifiers.Modifier` should still yield the same foreground.